The registration screens (Register2Fragment and its sibling register fragments) get their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). Whether that call resolves on this Fragment class is unclear, and it probably keeps these screens from reaching LoginActivity as intended. The preference setup, the referral-field visibility check, the "back to login" link and the submission of registration details should all talk to the hosting LoginActivity through the normal host accessor.

Each register fragment reaches its host through getLifecycleActivity() in several places. It builds a PrefManager in init(). It casts the host to LoginActivity to read referralFlag(), which decides whether the referral field shows. The login link calls openLogin(), and register() hands name, username, email, phone, password and referral to LoginActivity.register(). It is unclear whether getLifecycleActivity() exists on this Fragment class, so these paths probably don't resolve the host reliably. getActivity() is the documented way a Fragment gets its attached activity, so I'll use it at every call site rather than add a wrapper. This keeps the change mechanical and leaves the behaviour of the surrounding logic alone.

The same replacement is needed in Register2Fragment, Register3Fragment, Register4Fragment and RegisterDefaultFragment. Any other file still calling getLifecycleActivity() needs a look too. getActivity() returns null while the fragment is detached. The existing null and instanceof LoginActivity guards in register() and the click handlers keep that case a no-op. The cast around referralFlag() in init() still has no such guard, and I'm not changing it here. A test should check three things: init() builds the PrefManager and sets referral visibility from the flag while hosted by LoginActivity, register() passes trimmed field values to LoginActivity.register(), and the guarded paths do nothing when the host is not a LoginActivity.